The app's coordinate model in site.model has the unclear name Location2, and that name spreads through view models, mappers, presenters and socket handling. It should simply be called Location everywhere, so the code reads plainly and matches what the type represents.

This callback takes the first platform Location from the result and reads its latitude and longitude. If both are non-null, it narrows each to float and builds the model. If either is null, the coordinates are null. Renaming the model to Location causes a clash here, because the unqualified name Location already refers to the platform type returned by locationResult.getLocations(). Java has no import aliases. So I drop the model import and write site.model.Location in full at the declaration and the constructor call. I keep the platform type unqualified, since it is used more often and renaming it would make the first-element cast harder to read.

The null handling and the float narrowing stay the same. So does the comment about precision near 52°. Only the type name changes.

Every other user of the type needs the same rename. That includes AddressChooserViewModel and its implementation, OrderApiMapper, OrderDetailsViewModel, CreateOrderSummaryPresenter, OrderItemsMapper, MapObserver, AddressMapClickListener and SocketEventHandler. Any of them that also import the platform Location would probably need the same fully qualified name.

A test should confirm that the callback still gives a model with float coordinates when both values are present, and null when either one is missing.